The branding class calls helpers under short, unclear names such as h_2.e and a_2.a, and it imports them from packages that give no hint of what they do. Its doc comments point readers at these names too. The class should use the standard AndroidX and Kotlin APIs under their real names, so readers can see what it does and the build resolves against the real libraries. Behaviour should stay the same.

AvBranding's drawable helper gets its drawable through h_2.e(context.resources, resource, context.theme)!!, which is imported from androidx.core.content.res. Its arguments match ResourcesCompat.getDrawable, so that is what I'll call, and I'll keep the !! so the documented NullPointerException on a null result still holds. adjustAlpha hands Color.alpha(color) * factor to a_2.a from j8. Judging by the docs, that turns a float like 153.0 into an int alpha. The nearest plain-Kotlin equivalent is Float.roundToInt, so I'll import kotlin.math.roundToInt and drop the j8 import. I could truncate with toInt instead, but that would change results for fractional products, for example 0.5 above a whole number. Rounding fits the docs better, so I'll rewrite the two comments that mention a_2.a to say the value is rounded.

Edge cases: alpha times a factor between 0 and 1 stays inside 0..255, but a factor above 1 could go past 255. Color.argb takes the int as given, and I think the old helper did not clamp either, though that still needs a look. The other modules are getting the same kind of renaming to real library APIs. A test should check that backgroundScanInstruction on an opaque primary gives alpha 153 with RGB unchanged, and that drawable returns a non-null drawable for a valid resource id.